The preview singleton for StoryDetailRatingBar still calls the rating bar with old parameter names (average, filledTextSize, emptyTextSize, starSpacing, scopeAction). The component now takes a rating, item width and height, and spacing. The sample should compile against it again and show the same 4.8 rating.

The holder object ComposableSingletonsStoryDetailRatingBar has one lambda. It draws StoryDetailRatingBar with average 4.8f, filledTextSize 20.dp, emptyTextSize 18.dp, starSpacing 2.dp and scopeAction true. The review section now calls the bar with rating, itemWidth, itemHeight and spacing, and no longer passes enableFraction. So this sample's named arguments probably no longer match the signature, and scopeAction has no counterpart. I keep the values and map them across: rating 4.8f, itemWidth 20.dp, itemHeight 18.dp, spacing 2.dp. I drop scopeAction instead of inventing a replacement. I also rewrite the KDoc so it describes a rating with stars 20 dp wide and 18 dp high, not text sizes.

The 20×18 pair gives non-square items. That is a useful case, because both dimensions are exercised and a swap of width and height would show. The bar now rounds 4.8 by its own rule, so a test or snapshot should check how many stars are filled at 4.8. It should also check that five items at 20 dp with 2 dp gaps lay out as expected.